When the service-pin handshake gets no set-device-id request back, SM_ADDRESS stays null. Every later send that targets SM_ADDRESS then fails. The device should still be reachable in that case. It should fall back to the host the service-pin frame was sent to, so later commands work without the handshake reply.

Right now sendServicePIN builds a DatagramPacket aimed at the resolved host on UDP_PORT and sends it. It only assigns SM_ADDRESS from the sender of a set-device-id request it receives afterwards. The timeout is set after the send and governs only those receives, so a timeout or a missing request leaves SM_ADDRESS null. The later method that builds its packet with SM_ADDRESS then has nothing to send to. The send fails, as the existing comment there admits. The fix is to seed SM_ADDRESS with host right after building the service-pin packet. If a request does arrive, the existing assignment from the sender still overwrites it, so the learned address keeps priority.

I considered falling back to host lazily at the later send site. But that spreads the default around, and host may not be in scope there. Setting SM_ADDRESS once at the point where host is known is simpler. The edge case left is a failure before that point, such as host not resolving. Then SM_ADDRESS is still null and send still fails. I'll update both the Javadoc and the comment at the later send to say this. A test should check three things: SM_ADDRESS equals host after a timed-out handshake, it equals the responder's address when a request arrives, and it stays null when failing before the send.